Both the VIP and the free-lesson test classes wait for a download by repeating the same hand-written adapter observer: a one-slot int array plus an anonymous DataSetObserver that copies the row's downloaded flag. The duplication makes the two drift-prone and hides what the wait means. The tests should share one clear way to wait until the list reports the row as downloaded.

Right now `download` in VipLessonsTest registers a DataSetObserver on `vipPodAdapter`. On each `onChanged` it stores `vecVipPod.get(position).isVipDownloaded` into a one-element int array, then polls `Ui.waitUntil(() -> told[0] == 1)`. FunLessonsTest does the same with `freePodAdapter` and `isDownloaded`. The only differences are the adapter and the state read. I'll move the pattern into the shared `Ui` helper as `told(BaseAdapter, IntSupplier)`, which returns a BooleanSupplier. That keeps the original meaning exactly: the condition becomes true only when a change notification has arrived and the state read at that moment equals 1. A plain `waitUntil` on the flag itself would not do this, because it would ignore whether the list was told, and being told is what the test checks.

The observer has to be registered before `performClick`, as it is today, so a notification from a fast download is not missed. The existing visibility assertions in between stay where they are. Both test files drop their DataSetObserver import and gain BooleanSupplier. `Ui` gains the DataSetObserver, BaseAdapter and IntSupplier imports. The tests themselves pin down the behaviour.